The update scene logic in UpdateAppManager reacts to dialog results by comparing dialogEx.getState() against the bare numbers 2 and 3. Comments are what explain that 2 means "yes/retry/update" and 3 means "no/quit". This is hard to read and easy to break if the dialog's state values ever change. The dialog switches should express the positive and negative button results by name, so the meaning is clear from the code itself.

Right now each dialog-driven scene in UpdateAppManager switches on dialogEx.getState() with case 2, and two of them also with case 3. Comments carry the meaning. On the connection-failure dialog, 2 retries via COMMUNICATE_VERSION_FILE and 3 goes to FINISH_APPLI. On the update prompt, 2 goes to UPDATE_APP and 3 goes to FINISH_APPLI. Two other dialogs only leave on 2, toward FINISH_APPLI. Any other state falls through and the scene keeps waiting. The literals tie this class silently to however DialogEx numbers its states. I switch each case to the named constants DialogEx.DIALOG_ID.STATE_POSITIVE and STATE_NEGATIVE. The comments that only translated numbers into meaning become redundant, so I drop or trim them. I keep the note that any other state leaves the scene waiting, because the code doesn't make that obvious.

This only holds if those constants exist on DialogEx.DIALOG_ID, are compile-time constants usable as case labels, and equal 2 and 3. I still need to check that in DialogEx before relying on it. If they differ, the behaviour changes silently. The scene transitions themselves stay exactly as they are. Other call sites that compare getState() to literals probably deserve the same treatment, but that needs a look. A test should confirm that a positive result from each dialog triggers the same scene change as before. It should also confirm that a negative result ends the app where applicable, and that any other state leaves the current scene unchanged.